The live room tests are flaky because they wait for things that are not yet true. The IM user can be set before the app has finished its IM login. The seat and audience rows can be rebuilt between the check that a row exists and the check on its icon. The microphone-off step just sleeps a fixed time, then reads the speaking spans, which may be read before the server has recorded the close. Each wait should check for the real condition the next step needs, so the tests pass on slow machines as well as fast ones.

Right now `appUser()` returns as soon as `V2TIMManager.getInstance().getLoginUser()` equals `me.id`. That user can probably be set before the app's own login callback has finished. The app shows the "IM登录成功" toast when that callback runs, so I'll also wait for `ShadowToast.showedToast("IM登录成功")`. Then the tests start from a fully logged-in app. RoomTest builds its user the same way and needs the same fix.

The seat and audience checks call `shows(a, SEATS/AUDIENCE, name, id)` on a row found by nickname. These lists refresh as replies arrive, so a row can be missing for a moment while the list is rebuilt. An earlier `waitFor` before the first two of them already tests `names(...).contains(...)`. I'll put that same test inside each icon wait, joined with `&&`, so `shows` is only called while the row is present. It needs a check whether `shows` fails outright or just returns false on a missing row. Either way, the guard keeps the wait stable until the row and its icon are both there.

The microphone-off step is harder. After the mute icon shows and the looper has idled 1500 ms, I assert there is no speaking view. Then `settle(1200)` sleeps before I GET the lecturer spans. A fixed sleep cannot tell whether the request that closes the span has been answered. I also suspect the span timestamps are probably whole seconds, so the close needs a later second than the one it was opened in. I'll note the current second as `closed` and wait for two things: the shared base class's new `quiet()` reports no running or queued HTTP calls, and the wall-clock second has moved past `closed`. Only then do I read the list. Waiting on a condition is better than a longer sleep, which is both slower and still a guess. The test should still pin exactly one span, owned by `me.id`, once the microphone is off.